The automatic investment plan (AIP) order code uses the name "ZenviRix" for its processor, its preparer, its data model, its overview view model and its lanrolix UI models. The name says nothing about what the code does. A reader of AipDetailsViewModel has to trace the types to learn that they handle AIP cancel and change orders. The flow should be named after what it is, across the broker feature and in its dependency wiring, with no change in behaviour.

AipDetailsViewModel receives a processor named ZenviRixProcessor as instructZenviRixUseCase. When the BROKER_AIP_CANCELLATION toggle is enabled, cancelAip calls its executeOrderAction with the account id, the AIP id and PlaceOrderUseCase.OrderAction.Cancel. The change flow builds a ZenviRixDataModel, passing true, the accountId and the instrument's ISIN, and wraps it in OrderBookEffect.NavigateToChangeFlow. Every one of these is really about AIP orders, so I am renaming the whole family with an AipOrder prefix: AipOrderProcessor, AipOrderPreparer, AipOrderDataModel, AipOrderOverviewViewModel and the lanrolix item, event and state types. The logic stays as it is.

This is a cross-module rename, and Koin matters most. brokerModule registers the processor and preparer with factoryOf, and it declares viewModel entries keyed on the data model type. Those have to use the new class and factory names (createAipOrderViewModel and its siblings). createSavingsPlanViewModel passes the processor as a named argument, so the rename of the constructor parameter to instructAipOrderUseCase has to match there. Named arguments break at compile time if they are missed, which helps. Koin resolution by type only fails at runtime, though, so I have to check every get and parametersOf site.

Some property names, such as zenviRixData in OrderAction.Continue and InstrumentDetailsEffect.NavigateToAipCreation, sit on @Keep and @Keep2 types. I am leaving those property names alone for now, because they may be referenced by name somewhere. Renaming them is a separate, riskier step.

Tests should confirm behaviour did not change:
- cancelAip still calls executeOrderAction with Cancel only when the toggle is on.
- The change-flow effect carries the same data model fields.
- A Koin module check still resolves AipOrderProcessor and the view models keyed on AipOrderDataModel.